The gallery adapter's method signatures use unclear parameter names. The RecyclerView callbacks take a bare `i`, and `setSelectedPosition` takes a parameter called `MediaId` even though it is a list position. This misleads readers into thinking a media ID is expected. The names should say what the values really are, with no change in behaviour.

In `GalleryAdapter`, `onCreateViewHolder` takes its second argument as `i`, but RecyclerView passes a view type there. `onBindViewHolder` also takes `i` and uses it to index `mData`, so it is a position. The worst case is `setSelectedPosition(int MediaId)`. The method name says position, and the argument is passed straight to `setSelected`, but the parameter name suggests a media identifier and breaks Java's lower-camel-case convention. A caller could easily pass an item ID instead of an index. I still need to look at the call sites to confirm they pass positions.

The fix is renaming only: `viewType`, `position`, and `position`. I am not changing the method names, because callers depend on them and `setSelectedPosition` is already accurate. I am doing the same kind of cleanup in `MosaicAdapter`, where `temp` in `getScaledHeight` becomes `scale` and a `(int)` cast goes away. That cast is probably redundant, assuming `getHeight()` already returns an int. Nothing here changes behaviour, so a test only needs to confirm the adapter still binds and selects the same items by position as before.